Two bugs in the card basic-info editor lose or misreport edits. First, when a user selects a sixth interest past the limit, the max-interest toast appears, but the card's "changed" state is wiped. If the user had already edited something else, the editor then acts as if nothing changed, and earlier edits can be dropped. Second, a field edited on the returned-result screen is saved only if that field already exists in the card's lists. A field with no existing entry is silently discarded. Both cases should keep the user's edits.

In `changeInterestStatus` the presenter sets `mCardInfoBean.setVCardChange(true)` up front. On the branch where `tag` is checked, it appends to `getUseInterestList()` only when there is room. Otherwise it shows `interest_max_hint`, sets the flag to false and returns. Setting it to false is the bug: the flag is shared across the whole card, so a rejected tap erases a change that some earlier edit recorded. I'll capture `isVCardChange()` before forcing it true and put that value back on the rejection path. A rejected tap then changes nothing, which is the behaviour the early return already aims for. Plainly skipping the `setVCardChange(true)` call until after the check would mean restructuring the method. The snapshot-and-restore keeps the existing flow intact.

In the activity-result case that reads "position" and "value" from the intent, the code loops over `getUploadVCardList()` and `getUserVCardList()` and writes `value` only into entries whose `getFieldId()` matches. The existing comment says outright that this differs from `updateConfigValue`, which adds an entry when the field is missing. That difference is why a field without an entry loses its value. I'll follow that same approach. I'll track whether each list had a match, and if not, append a new `TNPVCardValue` with the field id and value. I'll do this for each list separately, because one list may hold the entry while the other does not. Keeping two separate flags handles that. I'll also rewrite the comment so it no longer describes the old behaviour.

One edge case: the match test also requires `fieldId` to be non-empty, so an empty id never matches. With the new code it would still cause an append. I should check whether the result can arrive without a position, and whether `updateConfigValue` guards against that.

Tests should cover three things. After an earlier edit, a rejected sixth interest should leave `isVCardChange()` true. With no prior edit, it should stay false. A result for a missing field id should add exactly one entry to each list, and an existing id should still update in place without duplicating.